When a user types text into an entity lookup field that cannot be converted to the property's type, the lookup fails with an uncaught conversion error and nothing is cleared. The field should instead quietly clear its entity. Also, a stale selection from an earlier multi-result dialog should never come back as the result of a later dialog.

In GField, the lookup turns getText() into the property type with typeConverter.convertIfNecessary before it adds a Restrictions.like criterion. If the text does not fit the type, for example letters in a numeric key field, Spring throws a TypeMismatchException, and nothing in that path catches it. The exception probably reaches the Swing event handler, and the field keeps whatever entity it had before. I'll catch TypeMismatchException at just that call, then setEntity(null) and return, which matches the early return already used higher up in the same method. I don't want to check the text up front, because the converter is what knows each property type. A wider catch could hide real provider errors.

showMultiResultDialog stores the user's pick in the resultEntity field through a listener. Nothing resets that field between calls, so a dialog the user dismisses without choosing can return an older pick. I'll reset it to null when the method starts. A test should check that unconvertible text clears the entity and throws nothing, and that cancelling a dialog gives null.